Several shared static fields in AppConfig have names that do not match what they hold. columnCount stores the position of the last video opened, and playCount marks whether the user paused playback. Rename them so readers of the player and list code are not misled.

Today AppConfig.columnCount is set to the list index `id` each time Lisa_VideoActivity opens a video, right next to lastPlayedPath. It has nothing to do with columns. playCount is set to 1 when the user pauses in Lisa_VideoViewActivity and reset to 0 on start. The progressUpdater checks `playCount != 1` to decide whether to loop the video back to 0. The names suggest a layout setting and a counter, so anyone reading the loop logic has to decode it. I'll rename them to lastPlayedPosition and pausedByUser. Both stay int, keep their current values and defaults, and nothing about behaviour changes.

rowCount and scrollPosition have the same problem. I'll rename them to lockState and controlsShown to reflect how they're probably used, but I still need to check their usages before settling on those names. Every reference has to move together: the several click handlers in Lisa_VideoActivity, the pause/resume and prepared-listener paths in the player, and the progressUpdater doc comment. The existing VideoFoldersTest assertion that the field equals 1 after opening the second video should now read lastPlayedPosition and keep passing unchanged.